The ad-loading code in the browser screen, main screen and server list has Java-style leftovers: stray semicolons, fully qualified Handler and R references, throwaway handler locals and a redundant toDouble() conversion. These add noise and hide the actual timing behaviour. The code should read as idiomatic Kotlin without changing when ads load or show.

In ActivityWeb, the AppLovin init callback loads the banner and LoadMaxInterstitialAdBrowser(). Then loading.show() runs, and a Handler on Looper.myLooper() dismisses the dialog after 3000 ms and calls ShowMaxInterstitialBrowser(). Two calls still end in semicolons, and Handler is written as android.os.Handler. I drop the semicolons and use the short Handler name. Handler probably needs an import in this file, but I still have to check whether it is already there. Looper is already used unqualified, so its import should already exist. The 3-second dismiss stays exactly as it is.

The same cleanup applies elsewhere. MainActivity gets an import for its own R so the dialog strings read R.string, and its retry handlers are posted inline. ActivityServer passes the Int to pow directly, which should still give the 2–64 s backoff. The checks should confirm each screen compiles and that the delay values are unchanged.